The FAQ/home screen's lazy list of e-service cards is still typed against the old HomeService entries. The e-service data now comes as the shared e-service model that the card, the landing page and the start screen all use. The list should render those entries through EServiceSection, with one shared click handler, so the home cards stay in step with the rest of the e-service screens.

FaqItemContentLambda is the item content for the lazy list. For each index it reads `this.items.get(index)`, casts it to HomeService, and hands it with `this.onClick` to HomeScreenKt.EServiceSection. It shifts the parent's changed flags into the onClick slot and always ORs in 8. EServiceSection and the detail pages now take EServiceInfo from app.eservice.model, so the HomeService cast no longer matches what the list holds or what the callee expects. The fix is to import EServiceInfo, cast the item to it, and cast onClick to the `yh.a_2` function type that EServiceSection takes.

I leave the skip check (`changed & 731` against 146) and the flag arithmetic as they are. The lambda still stores onClick untyped, so the explicit cast is the smallest change; retyping the field would ripple into whatever builds this lambda, which still needs a look. A test should check that each entry reaches EServiceSection as EServiceInfo and that every card gets the same onClick.